When I pick a time range in the CSGD group alert list, an alert that started before the range and ended after it never shows up, even though it was active the whole time. Alerts that overlap the picked range in any way should be listed.

The filter in FragmentCSGDGroup keeps a log when it lies inside the range, when it starts at or before TRSMillis and ends within [TRSMillis, TREMillis], or when it starts within the range. A log that starts before TRSMillis and ends after TREMillis fails all three checks. The head-side check is closest, but its EndTime <= TREMillis bound rejects it. Dropping that upper bound makes the head-side branch also cover logs that span the range. This is simpler than adding a fourth branch, and it does not disturb the inclusive comparisons, so a log ending exactly at the range start is still kept. The comment above the checks should mention spanning as well.

The test should pin down the spanning case. Using 溫度過高, which ran from 600 to 555 minutes ago, I pick a range from 590 to 570 minutes ago. The alert must appear, and 灑水器異常 must stay out of the result.